The tags list lazy item should invoke its composable content the way Compose expects. Today it is called as a bare three-argument function, with the composer and the changed flags passed through untyped. This can break, or quietly bypass Compose's typed invocation path.

Right now `TagsListLambda.invoke` casts `content` to `Function3<Any?, Any?, Any?, Any?>` under an unchecked-cast suppression and forwards `scope`, `composer` and `changed` exactly as they arrive. That leans on the erased generic shape of the lambda. It hands Compose an untyped composer and a boxed changed value, when the runtime works with a `Composer` and an `Int` bitmask. I want to cast `content` to `ComposableLambda` instead and call its typed invoke. I'll cast `composer` to `Composer` and turn `changed` into an `Int` through `Number.toInt()`, so any boxed numeric type comes out as an int. With that, the `@Suppress("UNCHECKED_CAST")` can go.

There is an edge case. If `content` is ever not a `ComposableLambda`, or `changed` is not numeric, this now fails with a ClassCastException (a null `changed` fails with a NullPointerException) instead of passing the bad value through, so I should check how `content` is built. The `LazyItemScope` import should resolve as it is, but `Composer` and `ComposableLambda` need imports added. A test should render the tags item and confirm it still draws and still recomposes when `valueState` changes.